Across the quiz UI listeners and runnables, visibility and bottom-sheet states are set with bare integers like 0, 4 and 8. Views are also cast to concrete widget types only to call plain View methods. This makes the code hard to read and brittle. Use the named framework constants and drop the unneeded casts.

In ShowRetryButtonRunnable, run() checks the captured ChallengesActivity for null, then casts the result of findViewById(R.id.noInternetRetryBtn) to Button and calls setVisibility(0). The Button cast adds nothing, since setVisibility is a View method. It also ties this class to the widget type in the layout: if the retry control ever becomes a different widget, the cast fails at runtime. The literal 0 hides the intent, which is to show the button. I'll call setVisibility on the plain View that findViewById returns and pass View.VISIBLE. That means swapping the android.widget.Button import for android.view.View.

The same clean-up applies to the sibling classes. That means ShowChallengesContentRunnable, both HideCongratsRunnable classes, ShowCongratsRunnable and MatchFoundClickListener. Their ConstraintLayout, TextView, LottieAnimationView and AppBarLayout casts and imports go away. Literal 8 becomes View.GONE. In BottomSheetToggleListener, 3 and 4 become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and the visibility 4 becomes View.INVISIBLE. Behaviour should be identical because the constants have the same values. A test only needs to confirm that the retry button ends up VISIBLE after run().